When the main menu opens before the signed-in user's details have loaded, it never records the user reference. The name shows up later, but the stored reference stays at its default. The menu should save the reference whenever the user details come in, so features that depend on it work.

The test has to reproduce this order: language set, username "luckyann" set, user marked valid, and only then `MainMenuActivity` launched. Right after launch, `LotterPrefs.getUserRef` returns -1000, which is the default with nothing stored. The user lookup then finishes while the menu is already open. Probably the menu only stores the reference when the data is there at creation time, so the late-arrival path updates the name label without persisting the ref. I still need to check where that late callback lands, probably in `onWindowFocusChanged` or a listener that it triggers.

The fix is to make the late path do the same store as the early path, ideally through one shared routine, rather than polling again from `onCreate`. The test should pin down three things: -1000 before the data settles, "Ann Lucky" in `tv_main_menu_user` after a settle and a focus change, and 1002 stored as the ref. That confirms the label and the stored preference agree.